The settings-related provider factories are written against a module type named SettingsRepositoryConfig. They call module methods such as provideSettingsApi, provideSettingsDao and provideLocalStore, and these names no longer match the module they delegate to. The settings module now uses the type name and method names SettingsRepositoryModule, provideRemoteSettingsDataStore, provideLocalSettingsDataStore and provideHelpCenterRepository. Until the factories agree with the module, the dependency graph for the remote settings data store cannot be assembled. The factory for the remote store should accept the current module type and delegate to its current method.

Right now SettingsApiFactory holds a SettingsRepositoryConfig field. Its constructor, its static create, and its static provideSettingsApi all take that type. provideSettingsApi passes the primary Retrofit, the secondary Retrofit and the Gson to module.provideSettingsApi, then wraps the result in Preconditions.checkNotNull, so a null store throws instead of being handed out. The module these factories are meant to serve is SettingsRepositoryModule, and on it the remote store method is named provideRemoteSettingsDataStore. The factory points at a type and method that no longer line up with it, so it falls out of step.

I only change the module type everywhere it appears in this class and the module method being called. The class name, its own public static entry points, the provider fields, the argument order and the null check all stay as they are. That way, whatever wires up SettingsApiFactory.create keeps working, except that it now hands in the renamed module. I could instead keep a SettingsRepositoryConfig alias or add a bridging method on the module. That would leave two names for one thing, which is the mismatch I'm trying to remove.

The same rename has to land in SettingsDaoFactory, SettingsLocalStoreFactory and SettingsRepositoryFactory. For the first two, the called method also changes, to provideLocalSettingsDataStore and provideHelpCenterRepository. SettingsRepositoryFactory keeps calling provideSettingsRepository. Any component or caller that builds these factories with the old module type still needs a look. A test should build the factory with a SettingsRepositoryModule and check two things: get() returns what provideRemoteSettingsDataStore produced from the three inputs, and a null return raises from checkNotNull.